The back-press handler class in `app.ads` is named `WrappedCallback`, which says nothing about its purpose. The name should describe what it is, an `OnBackPressedCallback` for activities and listeners. Every activity using it should refer to it by that clearer name.

`WrappedCallback` extends `OnBackPressedCallback` and holds a `mode` and a `target`. The activity constructor passes `true` to the base class and stores the activity. The listener constructor always uses mode 9 and passes `false`. The name describes the wrapping, not the role, so anyone reading `TextHistoryListActivity` has to open the class to learn that `backPressCallback` handles the back button. I'm renaming it to `BackPressedCallback` and keeping the constructors, the mode numbers and the behaviour as they are. Here that means mode 5.

This is a straight rename, so every import and field type has to change. That covers the history list, text history, voice chat, main, text translate, image translate and camera activities, plus whatever listener code uses the second constructor, which still needs a look. Nothing should change at runtime. The only check I need is that the build compiles and that back presses still reach the same mode in each activity.